The repository code that parses API responses declares its Moshi adapters with an unclear type, t_2 from the Yj package, instead of Moshi's public JsonAdapter. This makes the parsing code hard to read and ties it to a type that has no clear meaning for anyone maintaining it. I want these adapter declarations typed as Moshi's standard adapter type, here and in the other response parsers that follow the same pattern. Behaviour must not change: validation still runs before parsing, and results and errors stay the same.

In this repository every parsing block does the same steps. It builds a parameterized type with j0_2.h0, nesting a MutableList or a model class inside BaseResponse. It asks app().moshi.c(parameterizedType, f_2.a, null) for an adapter and stores it in a local typed t_2<...>. Then it calls APIUtil.validateResponse on the raw string and parses with adapter.fromJson. The only thing t_2 contributes is that declared type, and the name tells a reader nothing. The Java parsers in the other files already call moshi.adapter on a com.squareup.moshi.Moshi instance, so the adapter these calls return is really Moshi's JsonAdapter.

My plan is narrow. I swap the import of Yj.t_2 for com.squareup.moshi.JsonAdapter and retype the four adapter locals, keeping the same generic arguments: BaseResponse<List<ProjectModel>> three times and BaseResponse<AppInstalledModel> once. I leave the creation call, the call order and the error handling alone. Changing how the parameterized type is built (j0_2.h0, f_2.a) would spread into many call sites with no benefit here. This depends on moshi.c returning something assignable to JsonAdapter. I still need to check the declared return type of c, because that assignment either compiles or fails.

The same swap has to happen in ProjectRepositoryImpl, ItemHistoryParser, SelectNumberResponseMapper, ReportParseFunction and ResponseParser. In the Java files the locals are raw types, so they keep the cast on fromJson. After the swap I should search for any remaining uses of Yj.t_2. A test should confirm that a valid body still parses into the same BaseResponse. It should also confirm that a body rejected by validateResponse still fails before fromJson runs.